In SchemaEditor, the method that closes an undoable transaction on the current schema document is called endTransaction2. Its partner is the ordinary startTransaction, and the "2" suffix hints at a second variant that does not exist. That makes the transaction API confusing to read and easy to misuse. I want the closing method to carry the plain name that matches its partner. Every place that ends a transaction should keep behaving exactly as now, with the same undo titles for new simple types, complex types, root elements and root attributes.

Today SchemaEditor opens a transaction through a method that calls getCurrentDoc().startTransaction(). It closes it through endTransaction2(String), which only forwards to getCurrentDoc().endTransaction(tranName). The callers are the update path that ends with endTransaction2(title) and the four node-creation helpers. Those helpers place the node at getDefaultLocation(), or at (20,250) when none is given, and then close with a fixed title such as "New Simple Type". The "2" suffix has no meaning I can find in this class, so the pair is asymmetric for no clear reason.

The fix is to rename the method to endTransaction and update every call site in this class. I considered keeping endTransaction2 as a deprecated delegate. But it is public, and no other code file is changing with this, so I probably only need to confirm that nothing outside the class calls endTransaction2. If something does, it has to be updated as well.

I also need to check that SimpleEditor, the superclass, does not already declare an endTransaction(String) with a different meaning or an incompatible signature. If it does, the rename becomes an override or a clash rather than a plain rename. The body stays the same one-line forward, so the behaviour of each call site does not change. A test should add each node type and confirm that one undoable edit is recorded under the expected title, then undo it and confirm the node is gone.